WenzhangDetailTest finds the picture-parsing thread by scanning every thread's stack once. If that thread has not yet entered Wenzhang_Detail_Activity code, the lookup fails with an unhelpful NoSuchElementException from an Optional. The test should wait briefly for the thread and fail clearly if it never shows up.

In WenzhangDetailTest, once pictures.accept() returns, I locate the parse thread by streaming Thread.getAllStackTraces() a single time. I keep the first entry whose stack text contains Wenzhang_Detail_Activity's class name and call findFirst().get(). The accepted socket shows that a request is under way. It does not prove that the worker's stack still passes through the activity class at the moment of the snapshot, so the test can probably fail intermittently, and it fails with a bare NoSuchElementException. MainFrameMenuTest already has a private thread(className) helper that polls for up to 5 seconds, yields between passes and throws "no thread in …".

Rather than copy that loop a second time, I move it into Await as a public static thread(String) and call it from both tests. Await is already the shared waiting utility, so the helper fits there. WenzhangDetailTest then no longer needs its java.util.Arrays import. The test should show that the parse thread is still found when it appears slightly late, and that the lookup fails with a clear message when no such thread exists.